PrefsUtil's string-key accessors are named getInt2, putInt2 and getBoolean2. The numeric suffix says nothing about how the key is passed, unlike the ById, ByName and ByKey style used elsewhere. Callers should use names that say the key is a raw string.

In NtpClient the cached network time is invalidated when SystemClock.elapsedRealtime() is below the stored elapsedTime, or when the stored "common_sp_boot_count" differs from bootCount(). After a successful sync the boot count is written back beside the resource-id-keyed elapsed time. Those reads and writes go through getInt2 and putInt2, and putInt2 sits next to putLongById in the same block, which makes the naming look inconsistent. I want the string-key calls to read as getIntByKey and putIntByKey, matching putBooleanByKey, which some callers already use. I am not folding them into the ById variants, because the key here is a literal string, not an R.string id.

This is a rename only. The key names, the -1 default and the reboot check stay as they are, so stored values carry over unchanged. Every other caller has to move too: the camera and filter intensity settings, the capture counters, and the popup counts and guide flag in both MainViewModels. The getBoolean2 callers switch to getBooleanByKey. Any remaining uses of the old names still need a search. A test should confirm that a boot count written with the new put reads back equal through the new get, so that the cache survives without a reboot.